The action dispatcher uses its own placeholder types for the coroutine scope and for packed positions. Other parts of the code hand it the standard Compose geometry `Offset` and a `CoroutineScope`. When an interaction or an offset animation is handled, those casts do not line up. This risks a ClassCastException, and the dispatcher cannot share values with code that already works in Compose terms. The dispatcher, and the coroutines it works with, should accept the standard scope and offset types. Press and hover state layers and offset animations should keep behaving as they do now.

Today `ActionDispatcher` casts its `next` argument to `LaunchScope` before passing it to `stateLayer.handle` or to `Coroutines.launch` for `AnimateOffsetLambda`. In the offset branch it casts incoming values and `animator.current()` to `PackedOffset` so it can read `.packed`. The check masks the packed long with 0x7fffffff7fffffffL and compares it against 9205357640488583168L. That is probably the unspecified-offset sentinel. It also compares the low 32 bits as floats to decide whether to animate or to `snapTo`. The problem is purely the types. Callers such as `SelectionCoroutine` and `EmployeeUpdateCoroutine` are moving to `androidx.compose.ui.geometry.Offset` and `CoroutineScope`, so the old casts in this file would fail at runtime.

The fix is to swap the casts for the real types and import `Offset`. I could keep a wrapper and convert at the edges, but that means allocating on every callback and keeping two representations in step. `Offset` already exposes the same `packed` long, so the masks and bit math stay exactly as they are. Only the type in each cast changes. The animate-or-snap decision keeps its meaning.

Every place that casts to `LaunchScope` or builds a `PackedOffset` has to change at the same time. Other coroutine classes, and whatever supplies `animator.current()`, still need a check, because one leftover producer would throw. A test should send a press and a hover through with a real `CoroutineScope`. It should also send two specified offsets that differ in the low packed coordinate and confirm a launch happens. Finally it should send an unspecified offset and confirm `snapTo` is taken.